CoinsView inflates its layout and picks its default icon and add icon by raw integer resource IDs. These numbers break whenever resources are regenerated, and nobody can tell which layout or drawable they mean. Reference them by name so the widget keeps working and reads clearly.

Right now initView in CoinsView inflates layout 2131558607 and falls back to drawables 2131231047 and 2131230926 when the icon or add-icon attribute is missing. These literals only match the current build of the generated R class. If any resource is added or removed, the numbers can quietly point at a different resource or at none at all. I'll replace them with R.layout.widget_coins, R.drawable.ic_coin and R.drawable.ic_coin_add so the compiler resolves them.

The same literals appear in sibling classes. The adapters already use 2131231047 for the coin icon in GameHistoryListAdapter, which confirms it is ic_coin. Those classes get the same treatment, and I still need to sweep the rest of the project. The styleable indices (0–4) are also bare numbers, but they are a separate concern and I leave them unchanged. A test only needs to inflate CoinsView without attributes and check that the default icons appear and the add button is hidden.